In the luncheon meat block's final cut, the variable holding the throw direction is called `playerFacing`, but it holds the opposite of the player's facing. It reads as if slices and the can fly the way the player looks. In fact they fly back toward the player, as the nearby comment says. The name should match what the drops do, with no gameplay change.

On the last cut, the block is removed and the code takes the player's horizontal facing, then its opposite, and stores that as `playerFacing`. The x and z steps of that direction, each times 0.15, become the horizontal velocity for four slice entities (the loop runs from 0 to 3) and one can entity, with a fixed 0.05 upward push. The player faces the block, so the opposite direction points from the block back toward them. That matches the comment "drop ... towards the player", but the variable name says the reverse. The same mismatch probably exists in the can-shell small toast block, and several comments elsewhere say "away from the player" where the code sends drops toward them.

I'm only renaming the variable to `playerFacingOpposite`, which other code already uses for the same value. I'm not dropping the opposite call to fit the old name, because drops landing near the player is the intended behaviour. Every velocity argument that uses the variable has to follow the rename. The sound still plays on every cut. Nothing at runtime changes, so a test should only confirm the current behaviour: drops from the last cut get horizontal velocity equal to the opposite of the player's facing times 0.15, pointing toward the player.